The payment controller no longer builds now that the app-wide configuration and the related order-screen classes are being moved to Kotlin. The problem is in two places. First, the "hide item list" option on each new payment (app sale, easy pay, card, cash) is no longer accepted. Second, the cash tender paths cannot take the employee code they are handed, because that code may be missing. The controller should compile again and behave exactly as before: each payment carries the caller's hide-item-list choice, and cash payments record whichever employee code they receive, including none.

In `PaymentController`, each tender path builds a payment through `PaymentFactory.createPayment` with its own `ActionType`: `ACTION_SALE_APP`, `ACTION_SALE_EASY_PAY`, `ACTION_SALE_CARD` or `ACTION_SALE_CASH`. Each path then sets the hide-item-list flag with Kotlin property syntax, `fragment.payment.isHideItemList = isHideItemList`. After that it wires up the finalize listener for the BS101 branch. The cash paths, `tenderCash` and `tenderCashN`, also store their employee code into `Configs.empCode` before doing anything else, and both take that code as a non-null `String`.

Property syntax on a Java object only resolves when Kotlin can pair the setter with a matching getter of the expected name and type. The payment type probably exposes `setHideItemList` but no getter that Kotlin accepts as `isHideItemList`, so the assignment does not resolve. I do not want to add or rename a getter on the payment classes just to satisfy the Kotlin call sites. The simplest option that behaves the same is to call `setHideItemList(isHideItemList)` directly. I'll use it at all five sites (app, easy pay, card, and both cash paths) so they stay consistent.

The employee code is the other half. `Configs` now appears to be a Kotlin object whose `empCode` is a plain property, since `QuantityChangeController` is moving from `Configs.setEmpCode(...)` to `Configs.empCode = ...`. That property is probably nullable. The callers of the cash paths likely hand over a code from the security check or from the order state, which may be null. I could force a non-null value at each caller with `!!` or a default empty string. Both options either risk a crash or quietly change what gets stored. Widening the parameter of `tenderCash` and `tenderCashN` to `String?` keeps today's behaviour, where whatever arrives is written to `Configs.empCode` unchanged. I still need to check whether the card, app and easy-pay entry points take an employee code with the same nullability, and whether anything downstream reads `Configs.empCode` assuming it is non-null.

The case to keep in mind is a null employee code. The cash paths must not add a new early return or a new check on it. They should go on to `fragment.checkSubmitOrder()` exactly as they do now. `tenderCashN` in particular is documented to let a zero-amount payment proceed, and that must not change. The partial-payment handling and the BS101 finalize-listener wiring are not touched.

For tests, I would check two things. For each action type, the payment that gets created carries the `isHideItemList` value passed in, both true and false. Calling `tenderCash` or `tenderCashN` with a null employee code stores null in `Configs.empCode` and continues into the same payment flow as a real code. Beyond that, a successful build of the whole module is the main check, since the other converted classes change alongside this one.